In LabelOverlay, the field holding the elapsed-time string drawn under a production site's label is named costText, but it holds a formatted duration, not a cost. That misleads anyone reading the overlay code. Rename it so the name says what it stores. Behaviour must not change.

When the target is a ProductionSite and GameState.zoom is 1, LabelOverlay fills costText from GameHelper.formatDuration of the site's elapsed() value. It then draws that string glyph by glyph, centred below the label, next to TextCache.clockRegion. Nothing about it is a cost. The name is probably a leftover, and it makes a reader look for pricing logic that isn't there. I'm renaming it to durationText. I'm not dropping the field in favour of the local text variable. That would be a larger edit than a rename should be, and I'd still need to confirm nothing else reads the field.

The field is private static, so I expect every use to be inside this class: the assignment, the copy into text, and the measureText call used for centring. All three take the new name. Output stays identical. The same string is measured and drawn at the same startX and startY. This is pure renaming, so no test pins new behaviour. Compiling is the main check. An existing rendering test, if there is one, should still pass unchanged.